When an outlet is set to show item prices without tax, the delivery order detail lines still show tax-inclusive prices. Each line's quantity-and-price text should use the line's price without tax when that setting is on. This keeps the delivery view consistent with the outlet's pricing choice.

Today the delivery order detail list builds each line's txtqty text as quantity, " X ", the currency, and a per-dish price. It probably ignores the outlet_show_item_price_without_tax setting, so it always uses the tax-inclusive per-dish value. The order lines coming from the counter already carry price_per_dish_without_tax and price_without_tax. The fix is to read the setting where the line is bound and, when it is true, use price_per_dish_without_tax for the unit price. I'd rather reuse the line's own tax-free fields than work the tax out of the inclusive price, because the counter has already done that rounding. Lines without those fields need a fallback to the inclusive price. Wherever a line total appears, it should probably follow the same rule.

The test turns on the setting through the stub outlet settings and places a paid cash delivery order. It sets the stored first line's tax-free per-dish price to 100.00 and its tax-free total to 200.00, then opens the list. It checks that the first row's txtqty reads "2 X " plus the currency plus "100.00". That pins down that the per-dish tax-free value drives the display.